The AdMob provider's names don't say what they do. The lazily created main-thread Handler field and its accessor are called handler2/getHandler2, even though the handler only schedules ad loads and retries for interstitial, rewarded video and banner ads. The show methods take a parameter named sdkShowAdType, which reads like an ad type rather than the placement it actually is. Other adapters have the same problem with their own numbered handlers and inconsistently named parameters. Rename these so the code is readable and consistent across adapters. Behaviour must not change.

In this AdMob provider, a single private Handler field called handler2 is created lazily by getHandler2() on the main looper. Its dispatchMessage switches on msg.what. The callers show how the codes are used: 1 is sent after an interstitial closes and on interstitial retries, 2 after the rewarded video closes and on video retries, 3 for banner retries and the banner show path, and 4 from banner init when no bannerView exists yet. Retries are delayed by 60 seconds for video and interstitial, 30 seconds for banner, and 10 seconds when a load is re-attempted later. Every one of these is a load or reload request posted to the main thread. The name "handler2" says none of that. It only hints that some other handler exists somewhere.

The fix I want is purely a naming one. I'll rename the field to loadHandler and the accessor to getLoadHandler(), because loading is what the message codes drive. I considered splitting it into one handler per ad type, or replacing the integer codes with named constants. Both would change structure, and the integers still map onto the same switch, so a simple rename keeps the risk near zero. The lazy-initialisation pattern, the main looper, the message numbers and every delay stay exactly as they are.

The showVideoAd, showFullAd and showBannerAd overrides take an int called sdkShowAdType. The Facebook adapter's overrides call the same parameter gravity. The value is passed straight to super, and in this file it is not otherwise used, so it is probably a display position. I'll call it position in both adapters so the overrides agree with each other. Because Java matches overrides by signature and not by parameter name, this cannot break the override relationship with AdController.

Other files get matching treatment so the vocabulary is consistent:
- FacebookAdapter's handler3 and getHandler3() become checkHandler and getCheckHandler().
- The short-lived handlerThree in UnityApiAbsorb.closeApp becomes plain handler.
- VungleAdProvider's onAdEnd parameters s, b and b1 become placementId, completed and clicked, which makes the branching there readable.

I need every call site in each file to move together. Any missed reference would simply fail to compile, so the compiler catches omissions. The risk to watch for is inside a single file: if both an old accessor and a new one existed, each would lazily create its own Handler and split the message queues. That won't happen here, because the old accessor goes away entirely.

One edge case is reflection or string-based lookup of these private names, which is unlikely. A quick search for "handler2" and "getHandler2" across the project before finishing is cheap, and I should do it. Nothing is public API apart from the parameter names, and Java callers never see those.

For testing there isn't much new behaviour to assert. The useful check is that each ad type's close and failure paths still send the same what code with the same delay to the single lazily created handler. That means closing an interstitial sends 1, closing a rewarded video sends 2, and a banner failure schedules 3 after 30 seconds while failCount is below 3. It should also confirm that getLoadHandler() returns the same instance on repeated calls. A successful build plus a smoke run of showing each ad type would cover the rest.